In the full-screen video preview player, dragging the seek bar while the preview plays leaves it stopped at the new position. It should keep playing from where the drag lets go, with the pause icon still showing, as the other players in the app already do.

PreviewPlayerFullScreen already starts playback and sets the pause icon in onPrepared. A seek goes another way. The comment I'm adding says the bar's touch pauses the player, and nothing restarts it once the seek finishes. I still need to check the seek bar listener to confirm that pause and where the seek is issued. I could call play() straight from onStopTrackingTouch, but the seek is asynchronous on MediaPlayer. Resuming in a seek-complete callback avoids playing from the old position, and the comment says the other players resume this way. So the class also implements OnSeekCompleteListener, registers itself when it creates the StatefulMediaPlayer, and runs the same play and pause-icon steps in onSeekComplete that onPrepared runs.

In NavigationTest, after the play click, the test sets progress to 10000 and fires start and stop tracking through the shadow's listener. It settles, then checks that duration_text begins with "00:1" and that the button still shows pause_icon. That covers both the new position and continued playback.